The failure-handling code in the key-fetch handler and its sibling handlers uses muddled local names, including the misspelled `errormsg_renturnError` and a vague `error_code`. Readers cannot tell what each value holds. The names should be clear and consistent across handlers, with behaviour unchanged.

When `e_2.c(returnData)` is true, the key-fetch handler builds a message in `errormsg_renturnError`, starting from an empty string. If a callback exists, it takes an int from `d_2.a(returnData)` into `error_code`. When that int is positive, it replaces the message with `d_2.a(client.context, error_code)`. It then calls `onFailure(-6, ...)` with the "get data failed, please check your network" prefix plus the message. The misspelling and the different names in `TempLoginHandler` and `TransformKeyHandler` (`errormsg_networkError`) make this shared pattern harder to see. The int is probably an HTTP-style status, so I rename it `httpStatus` and call the string `errorMessage` everywhere.

This is a rename only. I am not extracting a shared helper, even though all three handlers repeat the pattern, because the prefixes differ. The positive-only check, the -6 code, the prefix and the empty-string default stay as they are. I apply the same renames in the sibling handlers. Any test should confirm the failure message and code are unchanged.